The method in LifecycleFragment that registers an RxJava Disposable for disposal in onDestroyView is called onSingleSelected, which misleads anyone reading it. Fragments across the app call it as addDisposable and cannot find it. The method needs a name that matches what it does, with the comment updated to match.

Today LifecycleFragment exposes onSingleSelected(Disposable). It creates the CompositeDisposable on first use and adds the disposable to it. Later, onDestroyView emits DESTROY_VIEW on lifecycleSubject and, if the container is not null, disposes it. The name reads like a selection callback, not registration. Subclasses such as ScanCaptureFragment, VideoPlayerFragment, BookListContainerFragment and GroupInvitationFragment already call addDisposable, so they cannot resolve against the current name. Renaming it to addDisposable fixes the mismatch and describes what the method does. Adding addDisposable next to the old method and keeping onSingleSelected as an alias would leave the confusing name in place, so I won't do that.

The body stays the same: lazy creation, and the null check in onDestroyView for when nothing was ever registered. I also need to fix the comment in onDestroyView that mentions the old name. I still have to look for other callers or overrides of onSingleSelected elsewhere in the project. A test should confirm that a disposable passed to addDisposable is disposed after onDestroyView, and that onDestroyView is fine when nothing was added.